The NetSuite connector code is full of explicit casts to NetSuiteEndpoint wherever an endpoint is read from a connector call, query entity or wizard page, plus a redundant Window cast in the search XML property. Now that those accessors are typed more precisely, the casts are just noise and hide real type errors. The code should read cleanly without them and behave exactly as before.

Today the schema generator's three branches (DELETE, QUERY and everything else) each pass connectorCall.getEndpoint() to refreshingMultipleSchemasNetSuite with an explicit (NetSuiteEndpoint) cast. The call's endpoint accessor probably returns NetSuiteEndpoint now, likely through generics on the connector-call type, so the cast does nothing. The same holds for the wizard page chain's getSelectedEntity, the query helper's queryEntity.getEndpoint, and SearchXmlProperty, where firstNonNull already yields a Window. I drop the casts rather than loosen parameter types, because the typed accessors are the better guarantee and let the compiler catch mismatches.

The (NetSuiteQuery) cast in the QUERY branch still has to stay, because it narrows the call itself, not its endpoint. The comment warning of a ClassCastException from the endpoint cast probably needs a look, since that cast no longer sits at these call sites. Behaviour should not change, so the existing schema-generation tests for DELETE, QUERY and other function types should pass unchanged. The real check is that the module compiles with no casts at these sites.